The Cordova plugin runnables and the account plugin refer to logging and shared-preference helpers through single-letter class names such as `e`, `m` and `p`. A reader cannot tell which call writes a debug log, which logs an error, and which reads stored preferences, so reviewing and debugging these classes is slow and error-prone. The wanted outcome is that these call sites use descriptive helper names everywhere in the plugin, with behaviour left unchanged.

In RulesTransitionRunnable, `onRequestComplete` logs the status code through `e.a` and the success/response line through `m.a`. The preferences field is typed `p` and constructed with `new p(context)`. The other runnables and AccountPlugin do the same kinds of thing, also mixing `e.a` and `m.a` for debug output. The helper classes now have readable names: `Logger.debug` for debug output, `ErrorLogger.logError` for the exception path in StoreDbToCloudRunnable, and `SharedPreferenceHelper` for preferences. I'll switch every call site to those names and fix the imports. In this file that means dropping the `e`, `m` and `p` imports and adding `Logger` and `SharedPreferenceHelper`. The two debug calls should both go through `Logger.debug` so there is one debug path, not two. A per-class wrapper would only add another layer to read, so I won't add one.

The members such as `M0`, `Z` and `q` keep their names, so no other caller has to change for them. This file must not change behaviour. The OK that is sent whatever the status code stays as it is, and so does the requirement that the callback context is non-null. GetDbFromCloudRunnable also changes how it records the highest device version, but that belongs to that class. For tests, this file only needs to compile and keep sending its result exactly as before. The log text should be checked to be identical.